The news/message list behaves badly around refresh and paging. After a pull-to-refresh, replies to older requests can still land and get appended, so entries show up twice or out of order. A load-more that returns nothing shows the empty placeholder even though items are on screen. When a load-more request fails or there is no network, the next load-more skips a page. The screen also crashes if no user info is stored. The list should stay consistent, page correctly after failures, and work without a stored user.

Right now `req_data` sends `getMessageList(page, 20, type)` and, on a 200 reply with data, appends the result to `list`. It hides or shows `layout3`, the empty-state view, based only on the size of that reply. `onRefresh` clears `list` and resets `page` to 0 but does not tell the adapter. The same method also calls `getBalance(userInfo.getData().getUserId())` without checking `userInfo`, so a missing or empty stored `UserInfo` crashes it. That is why the old comment treated it as a precondition.

The duplicate entries come from stale responses. If a load-more is in flight when the user refreshes, its reply still gets appended to the freshly cleared list. I don't want to cancel the Retrofit calls, because that would mean keeping call handles around. A generation counter is simpler. `onRefresh` bumps it, each request captures the value it was sent under, and `onSuccess` appends only if the value still matches. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the view never holds positions for items that are gone. The empty-state check should look at `list.isEmpty()`, not at the size of the page just fetched. An empty page at the end of a long list is not an empty screen.

For paging, the offset moves by 20. The load-more path elsewhere probably bumps `page` before calling `req_data`, so I should confirm that. When the request fails, or there is no network at all, that bump has to be undone. Otherwise the next attempt asks for the following offset and a page is lost. On failure I roll back by 20 only if the generation is unchanged, `page` still equals the value captured at send time, and `page > 0`. That way a failure arriving after a refresh, or after another load-more moved on, does not corrupt the counter. In the offline branch I roll back whenever `page > 0`.

The balance call just gets skipped when `userInfo` or its data is null. It is a side readout and should not block the list. Tests should cover several cases. A load-more reply arriving after a refresh is discarded. An empty later page keeps `layout3` hidden. A failed load-more followed by a retry requests the same offset. A failure after a refresh leaves `page` at 0. The screen loads with no stored user.